Only the auth jobs tests clean up after a login. After an @After step they wait for the worker to save the logged-in account, then forget it. Every other test built on the shared app test base can also log in, but leaves the saved account and data file behind. The next test's app then starts already logged in and depends on test order. Every app test should begin with no stored account, whichever test ran before it.

Right now AuthJobsTest.closeScreens destroys any activity controllers that are still alive. It then posts a no-op Runnable through ThreadHelper.postToWorker and waits up to 5 seconds on a CountDownLatch for it to run. Because the worker runs tasks in order, this means an account save queued by a login has finished. After that it calls noStoredAccount. The problem belongs to every test that logs in, not just this class, so the wait-then-forget step should live in AppTest's @After stopServer. There it deletes PathConfig.ACCOUNT_FILE and PathConfig.dataPath directly, which works in any subclass. It runs after reset() on the event hub and before the server property is cleared and the server is stopped.

closeScreens then goes back to only destroying controllers. It no longer throws Exception, and the ThreadHelper, CountDownLatch and TimeUnit imports go away. stopServer declares throws Exception because of await. The drain has to come before the delete, or a late save recreates the file. The await result is ignored, so a stuck worker only costs up to 5 seconds. I still need to check whether noStoredAccount has other callers. As a test, I'd log in within one test and then check that a following AppTest subclass starts with no stored account, whatever order they run in.